Reward chances in crate configs only work as whole numbers. A line such as `chance:(0.5)` is probably rejected or truncated, so admins cannot weight rewards finely. Decimal chances should be accepted and weighted correctly, including the percentage shown through `%chance%`.

The existing test for reward lines builds a SUPPLYCRATE with two rewards weighted 1 and 2. It checks that commas inside item values survive parsing and that `%chance%` shows each reward's share of the total. Those whole-number weights never exercise fractional input. The chance value is probably parsed and summed as an integer somewhere in the reward parsing, so a value like 0.5 would fail or become 0. I plan to carry chances as a decimal type from parsing through the share calculation and the random pick. That is simpler than scaling to integers, which would still lose precision for arbitrary decimals.

The test should switch its weights to 0.5 and 1. They keep the same 1:2 ratio, so the displayed shares and expected output stay the same, and the test now fails if fractions are truncated. Edge cases to keep in mind are a total weight of zero and how the share is rounded for display. Any other code that reads the chance as an integer still needs a look.